The searchable list recomposition wrapper no longer lines up with the types that the rest of the UI code now uses. The colors parameter is still typed as FormColors, and item options are still typed through the unclear mf.o_2 type, but the list builder and the item content now work with the selection settings type and a plain four-argument function. The leading and trailing slots also do not match what SearchableItemList expects. The wrapper should accept and forward the current types so that the dropdown list compiles and keeps working. Restarted recompositions must still receive the same arguments and flags.

Today ComposeListFunction2 is a Function2 restart lambda. It captures every argument of DropdownFieldsKt.SearchableItemList. On invoke it calls that function again with the composer. It forces the lowest bit of the first changed word, passes changedHigh through updateChangedFlags unmodified, and passes defaults raw. Its colors field is typed FormColors and its itemOptions field is mf.o_2. Neither matches what the neighbouring code now uses. ListBuilderFunction1 already takes SelectionContentSettings and a Function4 for the options, and it builds its item content through PasswordOptionItemKt.passwordOptionItem against a real LazyListScope. So the wrapper's fields and constructor are the odd ones out.

I am retyping colors to SelectionContentSettings and itemOptions to kotlin.jvm.functions.Function4, in both the field declarations and the constructor. That needs a new Function4 import. I am keeping the constructor parameter names and positions as they are, so any caller that builds this wrapper only needs its argument types to agree. Adding an adapter that converts FormColors is the other option, but it would keep the stale type alive for no gain. Callers should simply pass the new types.

The leading and trailing slots stay stored as ComposableLambdaImpl. SearchableItemList probably declares them as three-argument composable functions, so at the call site I am casting them to kotlin.jvm.functions.Function3. The cast only holds if ComposableLambdaImpl implements Function3, and it probably does because it serves lambdas of several arities. I still need to check this against the runtime version in use. Changing the field types themselves would ripple into every place that constructs the wrapper, so the cast stays local. The argument order and the flag handling stay exactly as they are, because the comment already ties them to SearchableItemList.

Other places also have to agree. Whatever constructs ComposeListFunction2 inside SearchableItemList's restart path must pass a SelectionContentSettings and a Function4. The declaration of SearchableItemList itself needs a look to confirm its parameter types. A test should pin down that invoking the wrapper forwards every captured value unchanged, including colors, both slots and itemOptions. It should also check that changed reaches updateChangedFlags with bit 1 set, changedHigh without it, and defaults untouched.